When the server's push filter lists first a category this device does not have (for example "99,3"), saving the filter from the push-filter screen stores a category list that starts with a stray comma. Only this device's categories should be saved, as a clean comma-separated list.

In FragmentPushfilter, the loop that builds filteredCategories skips entries where categories.get(i) is null. It decides whether to prepend a comma by checking i == 0. When the first slot is null, as it is for a server category unknown to this device, nothing is written at i == 0. Every later id then gets a comma in front, so the string comes out as ",3,4" and the preference is saved malformed. The position in the loop is the wrong signal. What matters is whether anything has been written yet, so I check filteredCategories.length() == 0 instead. That handles any number of leading nulls, and nulls in the middle too. Skipping ahead to the first non-null index would be harder to read and gives nothing more.

The test posts a server filter of "99,3" with highlight push "0" and empty tags. It opens the screen, taps "Mode" and waits until the stored value no longer starts with "99". It then checks the stored string is exactly "3,4||0", which shows the unknown 99 is dropped and there is no leading comma.